The multi-purpose callback class still implements and passes around several helper types with unclear names: a one-argument function type, a mutable reference holder, a coroutine scope type, pair and map builders, list helpers and a coroutine launch helper. The surrounding code, such as the channel action handler, the live-stream starter and the user callbacks, is moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs. This class needs to follow so it fits with its callers and stays readable. Every branch should behave exactly as it does now, including the message map contents, the chat room id format and where coroutines run.

TaskFunction implements g82 and runs one of several callbacks picked by `kind`. The chat-notifier constructor takes a g82 callback. Two branches cast `this.second` back to g82. A session branch builds a qx4 and fills its field `a`. The frame-time branch treats `this.third` as bz0. The friends branch builds its receipt map with th3.o1 over qa4 pairs, builds chatRoomID with vj0/wj0 helpers, and starts SyncConversationCoroutine with w31.T on ld5.q(markets). The music branch stores a w31.T job, started on a k63 scope with if3.a, in `radioJob`. It is unclear what any of these short names mean, and that is the problem. Neighbouring classes already use Function1, Pair and BuildersKt.launch on the lifecycle scope, so this class is the odd one out.

To map each helper to its standard counterpart, I use how it is called. g82 is a single-argument callback with `invoke(arg)`, so it becomes Function1. qx4 with one mutable field `a` becomes Ref.ObjectRef, and the write becomes `element`. bz0 is the scope the frame-time branch works with, so it becomes CoroutineScope. ld5.q(owner) gives a lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope.

The trailing ints on w31.T look like default masks. With 3, both context and start are defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With 2, only start is defaulted and if3.a is the given context. I read that as the main dispatcher and use Dispatchers.getMain(), so `radioJob` still runs where it does now. That reading of if3.a is an inference and worth confirming.

For the chatRoomID, wj0.I, vj0.F0 and vj0.w0 act as listOf, sorted and joinToString. The mask 62 on w0 means everything after the separator is defaulted. I therefore pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The result must stay the two user ids, sorted and joined with "_", so both sides of a conversation get the same room id. vj0.s0 on the friends list becomes firstOrNull. That keeps the edge case where an empty list or a null friend gives empty name fields and never nulls. th3.o1 becomes MapsKt.mapOf over Pair. All keys and values, including "Auto-generated receipt!" and the current-millis timestamp string, stay as they are. I keep the ordering comments in the session branch: the wrapper is handed to `target.d` before the ref is filled, and that must still hold after the rename.

This cannot be a local change. The constructor signature changes from g82 to Function1, so every caller building the chat-notifier form needs a look. The `oz` wrapper receives the ref, so its field type probably has to move to Ref.ObjectRef too. Whatever reads `ref.a` inside it must read `element`. Whoever stores this object as a g82, and whatever sets the frame-time branch's third field as bz0, also needs checking. I could add adapter classes that bridge g82 and Function1, but that would leave two parallel vocabularies. The other classes are converting directly, so I do the same.

A test should check several things for the friends branch. chatRoomID must be identical whichever user id comes first. A missing friend must give empty receiver strings. SyncConversationCoroutine must be launched on the activity's lifecycle scope. For the music branch, `radioJob` must be non-null and dispatched on main. In the session branch, `ref.element` must hold the same m26 that is set into `holder.b` and `session.e`.